ReminderSet is hard to read in a few places. It compares the SDK level against a bare 10 and passes a bare 0 to setBackgroundColor, so the reader has to know what those numbers mean. Related classes in the app have the same habit with SharedPreferences modes and system service names. We want the code to state its intent with the platform's own named values, with behaviour exactly as it is today, so that later maintenance is less error-prone.

In onCreate, ReminderSet sets headerLabels[0] to "Who" when sdkNumber is at most 10. Further down, it clears the backgrounds of cancelByMeBtn, sendRecordBtn and helpBtn by passing 0 to setBackgroundColor. Both values are right, but they say nothing. 10 is the API level of Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison identical and states which releases it targets. 0 as an ARGB int is fully transparent, so Color.TRANSPARENT gives the same result and needs an import of android.graphics.Color. I am not changing the logic. The <= stays, so API 10 and below still get "Who". I am also leaving the redundant Integer.valueOf around SDK_INT alone to keep this a pure readability pass.

The same cleanup applies elsewhere. ReminderSetChange has the identical SDK check and several getSharedPreferences calls with mode 0. These become MODE_PRIVATE, whose value is 0, so it is the same mode. SaveReminderClickListener and SendClickListener also use mode 0 for "ReminderRec", and SendClickListener reaches ALARM_SERVICE through an instance. Those should use Context.MODE_PRIVATE and Context.ALARM_SERVICE, which means importing Context where it is missing. Since nothing should change at runtime, a test only needs to confirm that the header label still switches at API 10 and that the buttons still render transparent.